Tidy the item-flip trade refresh code. Several places copy a freshly built trade inventory into the open one, slot by slot, through a throwaway ItemStack local. They also carry an unused import. The goal is leaner, easier-to-read code with identical in-game behaviour for both traders.

In ItemFlipTask the refresh loop walks every index up to refresh_inventory.getSize(). It reads each slot into a local new_item and then passes that to inventory.setItem. The local only forwards the value, so the copy can pass refresh_inventory.getItem(i) straight to setItem. Once that is done, nothing else in this class probably uses ItemStack, so the import can go, though I want the compiler to confirm it. I am keeping the slot-by-slot copy and not swapping in a whole-contents replacement. The existing comment says this is what keeps the open view in place for both players, and null (empty) slots still pass through as they did.

ItemFlipLogicListener has the same four loops, and ItemFlipActiveInventory has a one-use name local before meta.setOwner. Both get the same inlining. A test should check that after a refresh every slot of the open inventory, empty ones included, matches the rebuilt inventory.